The Robolectric UI tests repeat the same boilerplate in many places: fetching the next started activity through shadowOf, checking its class name, and clicking a dialog's positive button. This makes the tests noisy and brittle. The step helpers should own these actions so each test reads as the user flow it checks.

In GameListsTest, opensDetails clicks a row. It then pulls the next started activity from shadowOf(list), asserts the component class name equals GameDetailsActivity, and reads the "gameId" extra. The same shadowOf(...).getNextStartedActivity() pattern, with or without the class-name check, recurs across the yaohuoapp tests too. Most of those only hand the intent to Steps.open. SettingsTest and DownloadTabTest also hand-roll AlertDialog positive-button clicks.

I want the shared Steps/CommonSteps layer to cover these. Steps.next(Class) should assert the class of the next started intent and return that intent, so opensDetails shrinks to one assertion on the extra. Steps.started(activity) should return the intent as-is. Steps.confirm() should click the positive button, and Steps.showsDialog and Steps.dialog() should cover the dialog checks. After the switch, the static shadowOf import here is unused and can go. The tests still need to check both the target class and the gameId value, and a wrong class should fail clearly.